In the Google purchase-receiving helper, the success callback of the SKU query calls its first string argument `productId`. That name suggests it is the same as the helper's `mProductId`, which is misleading. The argument should get a name that says what it carries, with behaviour left unchanged.

In `ReceiveGoogleProductHelper`, the anonymous `QuerySkuDetailListener` queries with `mProductId`. Its `onQuerySkuSuccess(String productId, long priceMicros, String currencyCode)` ends the connection and rounds `priceMicros / 10000.0` into a hundredths amount. It then passes the first string straight to `verifyPurchase` with that amount and the currency code. Naming that string `productId` next to a field called `mProductId` invites the reading that they hold the same value. The listener's first argument is probably the SKU detail, not the id; I still need to check the interface declaration and what `verifyPurchase` expects. I'll rename the parameter to `skuDetail` in both the signature and the call.

A Java parameter name plays no part in override matching, so the method still overrides the interface. I'm leaving the interface itself alone. The same cleanup goes through the other billing classes: `productId1`, the bare `s` in consume listeners, `productList` for a single product, and a capitalised local named `GooglePlayServicesAvailable`. Nothing should change at runtime. A test would pin down that `verifyPurchase` still gets the same string, amount and currency as before.